Several activities use placeholder names for locals and parameters, such as `paramString`, `str`, `b`, `mfile` and `decodeString`. Others, like `mEndPoint`, carry the field prefix even though they are parameters. In the document viewer this hides what the values are: the argument to `getFileType` is a path or URL, the boolean from `preOpen` says whether the reader can open the file, and the string that comes back is an extension. I want these names to describe their contents so the code reads clearly. Nothing the app does should change: no logic, log output or file handling.

Right now `displayFile` builds a `File` called `mfile` from `filePath`. It calls `mkdir` on it when it does not exist, logs it as "tempPath", then asks `mTbsReaderView.preOpen` about the extension and stores the answer in `b`. `getFileType` takes `paramString`, strips any query string, keeps the last path segment and returns what follows the last dot, or an empty string. Its result variable is `str`. `getCacheFile` and `getFileName` also take a `paramString`, which is always a URL in practice. They hash it with `Md5Tool.hashKey` and append the type. None of these names tells the reader what the value holds, and the `m` prefix on `mfile` suggests a field when it is a local.

The need is readability. I will name each value for what it holds. `mfile` becomes `file`. `b` becomes `canOpen`, because that is what `preOpen` reports. `getFileType`'s parameter becomes `path` and its result `type`. The `getCacheFile` and `getFileName` parameters become `url`, since the comments there already speak of the URL being hashed. I am leaving the hash local in `getFileName` as it is, because the expression it feeds is short and obvious.

I am keeping this to a pure rename and not restructuring anything. The comments around `displayFile` point at odd behaviour: `mkdir` runs on the document path itself, and the temp folder is shared with downloads. It is tempting to fix those at the same time. But mixing a behaviour change into a rename makes both harder to review, and those questions need their own decision and their own testing. The log message strings still contain the word "paramString". I am not touching log text here, so the output stays the same for anyone who searches logs by it, even though it no longer matches the variable name.

The other activities get the same treatment. In `AddMyInfoActivity`, `decodeString` holds the saved real name, so it becomes `realName`. In `CreateCaseActivity`, `showBottomDialog` receives the list of choices for a field, not dates, so `dates` becomes `options`. It is still passed to the builder's `setDate` method, which I leave alone. In `LawyerHouseActivity`, `goToLatLng` has a parameter `mEndPoint` and a local `mStartPoint` that use the field prefix. They become `endPoint` and `startPoint`. `mCurrentLat` and `mCurrentLon` are real fields and keep their prefix.

The edge cases to watch are shadowing and missed references. Renaming `mfile` to `file` in `displayFile` is fine because no field or other local in that method has that name. I should still check the class for a field called `file`, `type`, `path` or `url` that the new names could shadow. I also need every use inside each method updated, including the string concatenations in logs. A missed one would either fail to compile or, worse, bind to a field of the same name. All of these are private methods or method-local names, so no callers outside the class need to change.

Since behaviour must not move, a test should pin down the outputs of the logic in these methods. That means `getFileType` giving "gz" for a name ending ".tar.gz", ignoring a query string and a dot in the host, and returning empty when there is no dot. `getFileName` should give the hash followed by "." and the extension, with the dot still present when the extension is empty. Opening a document should still call `openFile` only when `preOpen` returns true.